The answer detail fragment is hard to read and maintain. Its calls into the refresh layout, popup configuration, event bus, time formatting and the follow button's shape styling go through opaque one- or two-letter member names. The screen also still relies on the old middleware helpers for text checks and image loading, while neighbouring screens have moved to the shared extension helpers. I want this screen written against the libraries' real, readable APIs and the shared helpers, like the other detail and search screens. Refresh, paging, popups, event handling, avatar display and follow styling should all behave as they do now.

Right now the fragment implements a refresh/load-more listener under an unclear interface name, `h.u.a.a.a.d.h_2`. It overrides two callbacks named `m` and `g` that take an equally unclear `h.u.a.a.a.a.f`. It sets refresh options through fields and methods like `B`, `L`, `x(1.0f)`, `D(this)`, `k(300)` and `n(300, true, false)`. The popups are configured with `PopupInfo` fields `i`, `m`, `k` and `r`. EventBus is driven through `k`, `f` and `m`. The "最后编辑" timestamp goes through `h.g.a.a.p.a`, and the follow button's stroke is set through `button.F.d` and applied with `F.b(button)`. None of it explains itself, and anyone touching the screen has to guess what each letter means.

The sibling screens have already moved to the proper names. `AskDetailActivity` and `BaseSearchResultFragment` now implement `OnRefreshLoadMoreListener` and use `PopupInfo` fields like `autoOpenSoftInput`, `atView` and `xPopupCallback`. They call `EventBus.getDefault().register`, `setOnRefreshLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`. They also import their helpers from `app.ext`, such as `init`, `closeDefaultAnimator` and `isNotEmptyCollection`. So the mapping for this file can follow the same pattern:
- the interface becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`;
- `B` becomes `setEnableRefresh`, `L` becomes `setEnableAutoLoadMore`, `x` becomes `setHeaderMaxDragRate`, and `D` becomes `setOnRefreshLoadMoreListener`;
- `k(300)` and `n(300, true, false)` become `finishLoadMore(300)` and `finishRefresh(300, true, false)`;
- the popup fields become `autoOpenSoftInput`, `enableDrag`, `isMoveUpToKeyboard` and `isDestroyOnDismiss`;
- the event bus calls become `register`, `post` and `unregister`;
- the timestamp uses `TimeUtils.getFriendlyTimeSpanByNow`;
- the button uses `shapeBuilder.setShapeStrokeColor(...)` and then `shapeBuilder.into(button)`.

The values passed stay the same, including the `(a.addTime - 3) * 1000L` argument and the 300 ms finish delays.

I could keep the old names behind type aliases or thin wrapper extensions so the body doesn't change. That would keep the unclear names alive and diverge from the sibling files, so I'll name the real API directly. Here I'll use fully qualified names for the refresh types and `TimeUtils`, as the file already does for `ColorUtils`, which keeps import churn small. I want the import block to move only where it has to: `hasContent`, `load` and `loadRes` from `app.shared.middleware` give way to `app.ext.isNotNullOrEmpty`, `load` and `loadCircle`.

The helper swaps are where behaviour could quietly shift, so I need to check two things. First, `hasContent` may have treated blank strings differently from `isNotNullOrEmpty`. If it rejected whitespace-only text, the comment input could now be overwritten by a blank event text, so I'll compare both implementations. Second, the default avatar resource moves from `loadRes` to `loadCircle`. In `ArticleDetailsActivity` the same resource already goes through `loadCircle`, so a circular placeholder is probably the intended look. I still need to confirm that the `app.ext` `load` used for the real avatar matches it visually.

The listener swap also has to line up with the refresh layout's own dispatch. If the layout still calls the old single-letter callbacks, `onRefresh` and `onLoadMore` would never fire, and paging through `channel?.pageChange` would stop silently. Other files using `PopupInfo`, `EventBus` or the shape builder the old way probably need the same treatment, and the remaining callers of the removed middleware helpers need a look before those helpers go.

A test should pin down the following:
- at position 0 refresh is disabled, and at other positions it stays enabled;
- load-more posts `true` to `pageChange`, and refresh posts `false`;
- the fragment registers on the event bus in `beforeViewInit` and unregisters in `onDestroy`, so posted `next` answers still reach subscribers;
- the reply text is replaced only when the event text is non-empty;
- the follow button shows the grey stroke when followed and the teal stroke otherwise;
- the "最后编辑" line still renders a friendly relative time.